Robolectric UI tests sign a user in in two different ways. Some call NewExchangeSession.signIn, which needs the stub server passed in. Others call HomeDashboardTest.signIn, which reaches into another test class. I want a single shared way to sign a test user in from the common test driver. Every suite should use it, so sign-in setup stays consistent and is easy to find.

In this invite test, each case signs Ada in with NewExchangeSession.signIn, passing the test's server and a login, and uses the returned user to create the exchange. Elsewhere, Java and Kotlin suites call HomeDashboardTest.signIn(login), so one test class depends on another just for setup. Both helpers probably do the same thing: create or look up the user on the stub server and store the session. AppDriver already exposes the shared server, as AppDriver.server. So AppDriver is the natural place for a single signIn(login) that returns the signed-in user and uses that server without needing it passed in. Callers here still rely on the return value, for example ada feeding NewExchangeSession.exchange, so the new helper must return the user.

Every call site needs to switch over, including the Java callers such as NewSettingsTest and PushNotificationTest. After that, I need to check whether the old helpers still have users or can go. While touching this file, I'll also drop the InviteFriendsFragment import, which appears unused. The tests themselves should keep passing unchanged. That proves the shared helper signs in the same way the old ones did.